The message screens pass text alignment to `setFreeText` as bare integers such as 17, 3, 5 and 1. A reader cannot tell that 17 means centered, 3 left-aligned, 5 right-aligned and 1 horizontally centered without looking them up. This makes the layouts hard to review and easy to get wrong when someone copies a call and tweaks a number. Every such call should state its alignment with Android's named `Gravity` values, so the intent is clear in the code. Each view must keep exactly the same alignment it has today.

Each text view in the message list row is set up through `setFreeText(view, gravity, size, color, text)`, and one call passes an extra trailing argument. The second argument is a raw int. The teacher name gets 17. The date, title, content and the three document info labels get 3. The reply counter "0人回覆" gets 5. The sibling layouts in the same area do the same thing. The reply adapter, the read status and read-detail buttons, and the file dialog tabs and buttons all use these numbers, and the dialog tabs use 1.

These are the bit values of Android's `Gravity` constants. 17 is `CENTER` (`CENTER_VERTICAL` | `CENTER_HORIZONTAL`), 3 is `LEFT`, 5 is `RIGHT`, and 1 is `CENTER_HORIZONTAL`. Nothing is broken at runtime. The problem is readability. A 3 next to a 35 or a 55 text size looks like just another size, and the author of the next row layout has no signal about what to change. In this file the alignments are deliberate. The reply counter sits at `ALIGN_PARENT_RIGHT` and its text should read right-aligned. The title and content are single-line or max-two-line with an ellipsis and should stay left-aligned. So each call should say that plainly.

I'll swap each literal for the matching named constant and nothing else. I'm choosing `Gravity.LEFT` and `Gravity.RIGHT` over `START` and `END`, even though the relative ones are the more modern habit. `START` and `END` carry the `RELATIVE_LAYOUT_DIRECTION` bit, so they have different int values and behave differently in right-to-left locales. Using them would quietly turn a readability cleanup into a behavior change. If the app ever wants RTL-aware text, that should be its own decision. Likewise 17 becomes `Gravity.CENTER` and not `CENTER_VERTICAL | CENTER_HORIZONTAL` spelled out. The value is identical and the short name reads better.

I'm leaving a few things untouched: text sizes, colors, margins, the single-line and max-lines settings, the ellipsis on title and content, and the extra trailing argument on the title's call. The `View.GONE` defaults on the document rows and the placeholder reply text also stay as they are. I also won't touch `setFreeText` itself. Changing its signature to demand a typed annotation, or adding overloads, would spread into every FreeLayout user. A constant swap at each call site is enough.

Other files need the same treatment so the message package is consistent. That means the reply adapter layout, the read adapter and read detail layouts, and the file dialog, whose tabs use `CENTER_HORIZONTAL` and whose pick and capture buttons use `CENTER`. Some of these files lack `import android.view.Gravity`, and the file dialog and read detail layout clearly need it added. I still need to check whether this list-row file and the other adapters already import it. If not, I'll add the import, or the build will fail. It's also worth a quick search for any other `setFreeText` calls in the project still passing raw numbers.

A test should pin down that nothing moved. The simplest check is that the constants equal the old literals: `Gravity.CENTER` is 17, `LEFT` is 3, `RIGHT` is 5 and `CENTER_HORIZONTAL` is 1. Then an instrumented or Robolectric check can inflate the list row and assert `getGravity()` on teacherTv, msgDateTv, msgTitleTv, msgContentTv, the document info labels and msgReplyTv. Each should return the same value as before. Comparing a rendered row visually before and after would back this up.